The account tests for the web API cover a refresh token the service no longer knows, but three session behaviours remain untested. First, when the service is unreachable, the app should hand back the expired access token and keep the user signed in. Second, when the refresh token's own expiry, its "exp" claim, has passed, the app should log out without contacting the service. Third, credentials saved by an earlier app version should be traded for tokens on first use. These paths decide whether users get signed out by mistake, so a regression in them should be caught.

I want to extend the account test class. It already covers a refresh attempt the service rejects after a reset. That test writes an expired access token into AppConfig, resets ReplacementServer, and registers a LocalBroadcastManager receiver for "com.galmetia.action.local.navigate_to_login_page" to collect login-page requests. It then expects exactly one navigation, a null OAuth2 token and an empty stored email. The receiver is written inline, and the first new test needs the same listener, so I'll move it into a small private helper, loginPageRequests, that registers the receiver and returns the list it fills. The existing test then calls the helper in place of its inline block.

The first new test checks what happens when the service is down. I log in, store the email, and rewrite the stored OAuth2 data so ExpiredTime is a minute in the past. Then I call ReplacementServer.stop() and ask for a token through token(). I expect the same access-token bytes back as the login returned, so I compare with assertArrayEquals, since getToken returns an array. After idling the main looper, no navigation should have been broadcast and getOAuth2Token should still be non-null. That is the "keep the session when offline" behaviour.

In the same test, and still with the server stopped, I check expiry of the refresh token itself. The app should be able to see locally that the refresh token has expired by reading the "exp" of its middle segment. I build a three-part token whose middle part carries an exp sixty seconds in the past, with fixed placeholder strings for the first and last parts. I then Base64-encode the whole string again, because the stored RefreshToken field is probably kept in encoded form. Whether the production parser expects exactly this double encoding still needs a check against the token model; if it doesn't, the assertion will fail for the wrong reason. Utils.getValidToken must run off the main thread through offMainThread and return null. After idling the looper there should be one navigation and no stored token. Because the server is already stopped, this also shows that logout happens without asking the service.

The second new test covers migrating credentials from an older app version. I write an AuthData holding the email and the SHA-512 of PASSWORD straight into the "Settings" shared preferences under "UserSettings_AuthData". I assume that key and file match what getOldAuthData2 reads; I should confirm that in AppConfig. Calling token() should then return a token. After that, the old data should be gone, getEmail2 should equal EMAIL, and the new token's refresh token should not be expired. Clearing the old data matters, because otherwise the app would keep re-authenticating with a stored password.

Edge cases: ReplacementServer.stop() leaves the server down for the rest of that test, so the order inside the first test matters. I also assume the test setup restarts the server between tests, which I should verify. Receivers registered through the helper build up across tests on the same application, but each test gets a fresh list, so counts stay per test. I use Java's java.util.Base64 rather than android.util.Base64 so the payload encoding doesn't depend on Robolectric's shadow.

The imports need PASSWORD from WebServiceTestSupport, assertArrayEquals, AuthData and java.util.Base64. No production code changes. The tests pin down four things: the stale access token is returned when the service can't be reached, there is no logout in that case, logout is local when the refresh token's exp has passed, and old stored credentials are exchanged and then cleared.